After a batch payment, the app never confirms the payment status: the status check looks for the paid order ids in preferences, but this screen never stores them there, so the check quietly does nothing. When a status reply does arrive, every course in it is marked as bought, even orders the server reports as unpaid. We want the status check to run for the orders just submitted, and only courses from paid orders to count as bought. The other payment screens should behave the same way.

In BatchPurchaseActivity, requestInfo builds the order list and collects the order ids into mlis, which go into the request map under PAY_ORDER_IDS_POST. getOrderPayStatus does not read mlis, though. It reads a string set from PrefUtils under that same key and returns without sending anything if the set is null. Nothing in this screen ever writes that preference, so the check probably never fires after a batch payment. The simplest fix is for requestInfo to store the ids as a HashSet built from mlis right when it assembles the request. The preference then always matches the orders just submitted, and each new request overwrites the previous set rather than leaving stale ids behind. A set drops order and duplicates, which is harmless here because the ids only drive a status lookup.

The second problem is in the status handler. It loops over the returned OrderPayStatus entries and calls LocalCache addBuyCourseId for every one, whatever its status. A status of 0 means unpaid, so I guard that call with a status check. The price map keyed by order id stays as it is, so the total still counts each order once with its last price. The comments in both places need updating to describe the new behaviour.

OrderBePayActivity has the same missing preference write and the same unconditional cache add. PurchaseActivity and CardPayActivity also mark every returned course as bought, so they need the same status filter. Tests should check two things: that a batch payment results in a status request carrying exactly the submitted ids, and that a course whose order comes back with status 0 is not recorded as bought while a paid one is.